When playlist videos are sorted by title and some videos have no title, the sort fails to order them properly: the error gets logged and the pair is treated as equal. Untitled videos should instead sort consistently ahead of titled ones, without logging errors.

Today PlaylistVideoTitleComparator.compare calls item1.getTitle().compareToIgnoreCase(item2.getTitle()) inside a try block. A null title on item1 throws when the method is called on it. A null title on item2 probably throws too, as an argument to compareToIgnoreCase. Either way the catch logs it through AppLogger.logException and returns 0. That treats an untitled video as equal to any titled one, which can break the comparator's consistency and yields an arbitrary position for untitled items, plus noise in the log for an expected case.

I read both titles into locals and handle null explicitly. Two nulls compare as 0, a null first title is -1, and a null second title is 1. Non-null pairs still use case-insensitive comparison, so that part stays the same. I keep the try/catch so other unexpected failures, such as a null item itself, are still logged and treated as equal. Tests should cover null/null, null/non-null in both orders, and that a mixed list sorts untitled videos first without any logging.